Every Robolectric test class for the app, including the share-happiness tab tests, repeats the same boilerplate: the runner annotation, a static stub server, and class-level hooks that start it through AppRun and stop it afterwards. This copying is noisy and easy to get wrong in new tests. Each test class should get this setup from one shared place.

Right now HappyShareTest declares @RunWith(RobolectricTestRunner.class), holds a static StubServer named server, starts it in a @BeforeClass method via AppRun.startServer(), and stops it in @AfterClass. PostShareTest, HomePageTest, ContactsTest and InviteFriendsTest carry the same block almost word for word. I want a single base class, AppTest, that owns the runner and the server lifecycle. A JUnit rule would also work, but the tests refer to the server field directly, as in SocialRun.logIn(server, ...). A superclass keeps that name reachable with no edits to the test bodies.

For HappyShareTest, I make it extend AppTest and delete the annotation, the field and the two hooks. I also drop the now-unused imports: AfterClass, BeforeClass, RunWith, RobolectricTestRunner and StubServer. AppTest has to expose server as a static field the subclasses can see. @RunWith is inherited by subclasses, so Robolectric should still run them. The other four classes get the same change. The check is that the existing tests still pass unchanged, with the server started once per class and stopped afterwards.